The VPN client screen misbehaves in several small ways. Traffic usage is counted twice on every stats update, and it goes wrong once a session passes about 2 GB because the previous byte counts wrap. When starting the VPN fails, the error toast appears but the flow still goes on to ask for credentials. The proxy options written into generated .ovpn profiles contain misspelled retry directives. Files opened when reading an asset and writing a profile can stay open if an error occurs. Usage figures should be right, failures should stop the flow, and generated profiles should be valid.

In the stats update, the screen computes the change since the last update by subtracting `prevBytesIn` and `prevBytesOut` from `connectionStats.bytesIn` and `bytesOut`. It then calls `recordTraffic(_in, _out)` twice in a row, so every delta is recorded double. It also stores the new totals by casting them to `int`. Once a session passes the int range, the saved previous value wraps, and the next subtraction against the full long total gives a huge wrong delta. I am removing the second call. I am making both fields and the two locals `long` so no cast is needed. The existing `(long)` casts in the subtraction become redundant but do no harm, and the inequality checks before saving the new values work unchanged on longs.

In the start flow, the catch block only shows "Start VPN Error: …" and then falls through to `requestAuth()`. The user is asked for credentials for a connection that has already failed. A plain `return` after the toast ends the flow there. I prefer that to moving `requestAuth()` inside the try, because it keeps the rest of the method's layout as it is.

When the profile is built, `proxyOptions` is formatted as "http-retry 1" and "http-rertry-max 3". Neither is a real directive, and the second is a typo. I am writing "http-proxy-retry 1" and "connect-retry-max 3" instead, and the `http-proxy %s` line stays the same. In the same block, the `FileOutputStream` is closed by hand after `write` and `flush`, so a write error leaves it open. The same is true of the `BufferedReader` in the asset reader, which is never closed at all. Try-with-resources covers both. The reader's loop moves inside the new block, and the outer `catch (IOException e)` still handles failures as before. The Servers.js writes in the tweak-adding listener use the same manual-close pattern, so they get the same treatment.

Tests should check that one stats update records exactly one delta, and that totals above the int maximum produce the right delta on the next update. They should check that a failure inside the start try shows the toast and does not reach `requestAuth()`. They should also check that the saved .ovpn text contains the corrected retry directives next to `http-proxy 127.0.0.1 8989`. In the other screens, the login screen should stay open after an empty-field rejection, and a proxy-checkbox failure should now show a message.